In HealthReminderDatabase, the local variable that holds the reminders table's CREATE statement is named createStressTableQuery. That name suggests a stress table, which misleads anyone reading the schema setup. It should carry a neutral name that matches the reminders table it actually creates.

In onCreate, the helper builds the SQL for the reminders table and passes it to database.execSQL. The string defines id as an autoincrement primary key, plus reminder_id, category, time, days_name and is_on. The string is held in a variable called createStressTableQuery, but nothing about the table is stress-specific. The name is probably left over from something earlier, and it suggests a second table that does not exist. I'll rename it to createTableQuery and update the one use in execSQL. That is the only reference inside onCreate. I'm leaving the SQL text untouched, so the schema does not change and no version bump or onUpgrade work is needed.

The comment about reminder_id not being unique still holds and stays. Uniqueness is still enforced only by the lookup in saveReminder, not by the schema. Because this is a pure rename of a local variable, behaviour is unchanged. A test would only need to confirm that a fresh database still creates the reminders table with the same columns and that saving a reminder still works. Other files changing alongside should get a quick look for similar stress-named leftovers.